Loading image bounds and the scaled bitmap from a content URI leaves the input streams open, so repeated imports leak file handles. Saving a file whose name has no extension also fails when it goes looking for an unused name. Streams should always be closed, and dotless names should get numbered variants with an empty suffix.

In FileUtils, both bitmap decodes call BitmapFactory.decodeStream directly on the result of context.contentResolver.openInputStream(uri). Nothing closes those streams, so they stay open until garbage collection, and repeated loads leak descriptors. I plan to wrap each openInputStream call in use. That closes the stream after decoding and also when an exception is thrown. The catch for FileNotFoundException still sits outside, so the return-null behaviour does not change. openInputStream can return null. Kotlin's use accepts a nullable receiver, and decodeStream already takes null, so that case behaves as it does now.

The unique-name logic sets dotIndex from name.indexOf("."). For a name with no dot that gives -1, so name.substring(-1) throws. When indexOf returns a negative value I fall back to name.length, which makes the prefix the whole name and the postfix empty. This keeps the existing first-dot split, so "a.tar.gz" still keeps ".tar.gz". A test should check that a dotless name like "scan" that already exists produces "scan-0", and that "a.tar.gz" still produces "a-0.tar.gz".